The mall list tests trigger "load more" by clicking the parent of an inner footer view, so they depend on how the XListView footer layout is nested. They should tap the footer's load-more row directly, the way a user does, and still cover paging and the end-of-list toast.

Right now the test looks up view_xlistview_footer_content, casts its getParent() to View and calls performClick on that. The test only works if the clickable row is exactly one level above that id. Any change to the footer layout breaks it, and it can also end up clicking something other than what the user taps. The footer's tappable container probably now has its own id, xlistview_footer_content. I want to click that view directly instead of walking up the tree. The other list tests need the same treatment. In ShopBrowseTest, calling onLoadMore through reflection on mListViewListener skips the click path entirely. There I should scroll to the last row, wait for the footer to be attached, and click it. LinliJobsTest's footer helper should return the same content view.

The test flow stays the same. The adapter count minus the two extra rows starts at 10 and reaches 13 after the first click. After idling the main looper for one second, a second click shows the "没有更多内容" toast. A pull-down then brings the count back to 10. Those three points are what the test must keep pinning down.